Loading taxes breaks or gives wrong data when a tax has used-tax details. The tax item built from those details reads its id, name, type, percentage, creation date and extra fields from the wrong record, or fails with an out-of-range error once the loop index passes the size of the detail list. Each tax item should take these values from the detail that belongs to it, so taxes load reliably and show correct values.

In both places where a TaxItem is built, the code reads fields from detail[i], where i is the index of the outer loop. In the second spot, i also indexes taxs, and there taxs[i] is correct for percentagedec and name. But detail looks like the list of used-tax detail records for the current tax, not a list that runs parallel to the outer loop. Indexing it by i is probably the cause: for i greater than zero it reads a later record, or it runs past the end of the list and throws. The intended record is the first detail, so both blocks should read type, created_date, extra1 and extra3 (and in the first block also usedtaxtotax, percentagedec and name) from detail[0]. The hard-coded entity, option and percentage values stay as they are.

I am not adding a separate counter or a lookup by id. The detail list already belongs to one tax, so its first element is the right source. One edge case is an empty detail list, where detail[0] would still throw. I need to check whether the surrounding code only reaches these blocks when detail is non-empty. A test should load several taxes where only the first detail exists, and check that every resulting TaxItem carries that detail's fields and that loading does not fail for i past the first.